On the stock map, enclosures rebuilt after a later sync are not drawn, so tapping them finds nothing until the view is recreated. Even on first load the map can show stale zones. Rebuilt zones should appear and respond to taps right away, without moving the camera.

In this block I assign mLocalEnclosures to tempEnclosures and then, only when syncType is "" (the first pass after onCreateView), call refreshMap, centerMap and updateMap before setting syncType to "1". updateData(mLocalEnclosures) runs after that branch on every call. So on the first pass refreshMap draws before the zone data is rebuilt. On later passes the data is rebuilt but never redrawn. Tap handling probably looks up the drawn zones, so new or changed enclosures cannot be hit.

I'll call updateData first and refreshMap right after it, unconditionally. centerMap and updateMap stay inside the syncType check so the camera is recentred and rewired once per view, not on every sync. I still need to check that refreshMap is cheap enough to run on each sync and does not reset the camera itself. A test should show that after a second sync a newly added enclosure is drawn and tappable, and that the camera position does not change.